In the authenticator activation bottom sheet, the results of the QR code load and the OTP verification are tied to the hosting activity rather than the sheet itself. The countdown timer also keeps running after the sheet closes. After dismissal these callbacks can still fire, touch a view that no longer exists, or pile up when the sheet is reopened. Everything should stop when the sheet's view goes away.

Right now the LiveData returned by `viewModel.loadQrCode` and by the OTP verification call is observed with `requireActivity()` as the lifecycle owner. The activity outlives the bottom sheet. Once the sheet is dismissed, the observer stays registered and can still run `dismissWithResult(true)` or write to `binding` after the view is gone. Each reopen adds one more observer on the activity. `countDownTimer` is also never cancelled when the sheet is torn down, so its ticks can reach a dead view.

The fix is to observe with `viewLifecycleOwner`. That owner fits a fragment whose observers write to view bindings, because they detach when the view is destroyed. Using the fragment itself as the owner would still leave a gap between onDestroyView and onDestroy. I'll also override `onDestroyView` to cancel `countDownTimer` and set it to null before calling super, so nothing ticks into a released binding.

A test should dismiss the sheet while a request is still in flight. It should then check that no callback runs and that reopening the sheet produces exactly one result.